The tourist mode map screen is hard to maintain because it is full of scattered magic values and needless indirection. Intent extra keys, sender identifiers and the first-access preference name are typed as raw strings. The default zoom of 14 and the 4000 m "search this area" threshold are repeated as literals even though named values already exist. Small wrappers only rename helper classes. I want the screen to use the project's shared named values and call its helpers directly, with misleading names fixed. Behaviour must not change, including stored preferences, intent keys and thresholds.

The activity already declares SEARCH_THIS_AREA_RADIUS as 4000.0f and DEFAULT_ZOOM_LEVEL as 14.0 near the top, but the body ignores both. Every updateCamera call outside the SENDER_CARD branch passes 14.0. The map-move handler compares distanceTo against a bare 4000. The pin detail intents spell out "pin_flag", "PIN_UID" and "tourist_mode" by hand, even though a private PIN_UID constant sits a few lines up. The sender branches match on the literals "SENDER_BUTTON", "SENDER_CARD" and "SENDER_IMAGE". The first-access check uses the string "SHARED_TOURIST_FIRST_ACCESS" both as the preferences file name and as the key. Whoever sends those sender values or reads those extras has to repeat the same spelling, and a typo on either side fails silently.

There is also a block of private top-level aliases: onCreateDialogClickListener, searchTextWatcher, buttonClickListener, pinImageLoader, exitClickListener and sortedUnifiedPinsComparator. Each one only forwards to a helper class: FirstAccessDismissListener, ContentSetupTextWatcher, ContentSetupClickListener, PinImageLoader, EmptyResponseDialogListener and DistanceComparator. The aliases add a name to learn and nothing else, so I am calling the classes directly at each use and dropping the block. With it gone, the SharedPreferences import is unused and goes too. I could instead keep the aliases and just document them, but they hide which class is really used. The helper classes have clear names already.

For the string values I am importing the sender identifiers and the first-access key from the shared com.velnelio.shelly constants, the same way the login and terms screens now pull their preference keys and request codes from there. Scattered per-file copies are what I want to avoid. For the detail intent I use PIN_FLAG, PIN_UID and ARG_TOURIST_MODE. I still need to confirm that PIN_FLAG and ARG_TOURIST_MODE resolve and hold exactly "pin_flag" and "tourist_mode", and that PinDetailActivity reads those same keys. The main risk here is a value mismatch. If SHARED_TOURIST_FIRST_ACCESS held anything other than "SHARED_TOURIST_FIRST_ACCESS", every returning user would get the first-access dialog again. If a sender constant differed from what the cards and buttons emit, the when branch would quietly stop matching.

While I'm in the file I am fixing a few local oddities. In the restaurant, hotel and search-this-area handlers, a variable named quantity actually holds the map center, so it becomes coordinates and the apologetic comment goes away. The getPin parameter misspelled as uinifiedPinUid gets its proper spelling. In the SENDER_CARD branch, location is already a LatLng from the latLng extension, so rebuilding a LatLng from its latitude and longitude is redundant and I pass it straight to updateCamera. The expression pin.iconsFlags?.let { it } ?: listOf() collapses to pin.iconsFlags ?: listOf().

None of this should change behaviour. The zoom stays 14 and the SENDER_CARD branch still keeps mapView.zoom. The radius comparison now takes a Float of 4000.0 instead of an Int, which gives the same boundary. The button stays hidden below 4 km and appears at exactly 4 km or more. It also stays hidden while lastSearchLocation is null. The sort comparator, image loader and dialog listeners are the same objects as before.

Tests should pin down the contract values rather than the refactor. The first-access flag should be read from and written to the same preference file and key as before, so an existing "false" still suppresses the dialog. Detail intents should carry the original extra keys, with tourist_mode set to false for the card-flag senders and to true for SENDER_BUTTON. Each sender value should route to its branch. The search-this-area button should flip at the 4000 m boundary. Camera moves from search, GPS and location updates should use zoom 14.